The smart-link pairing test assumes a successful pairing jumps straight to the home screen. Now that the test driver gives activities window focus, the pairing screen confirms success in a dialog first. The test should follow the real flow: confirm the dialog, then land Home.

Right now, after typing the Wi-Fi password and clicking btn_pair, the test waits up to 10 seconds for app.current to become a HomeActivity. The AppDriver changes now deliver windowFocusChanged(true) to a newly opened activity and pause the one beneath it. That means the pairing activity holds focus when pairing succeeds, and it probably takes the branch that shows a success dialog with a yes_button instead of navigating home directly. The old wait would just time out, because nothing opens Home until the user confirms.

So I'll keep the 10-second wait but point it at UserSteps.inDialog(app, "yes_button") returning non-null. Then I'll click that button and give Home its own 5-second wait. I could have loosened the driver so it never grants focus, but that would hide the real dialog path. Exercising it also tests that the confirm button actually leads Home. The host-list assertions that follow stay the same: one host with the SMALLHUB00160001 uid.